The red button's draw code is hard to follow. The value that picks the texture row for the button's current state sits in a local variable called `i`. That name is used four times in the texture-offset arithmetic, and the comment above it refers back to `i` as well. Anyone adjusting the button's look has to work out what that number means before they can safely touch the offsets. The wanted outcome is the same rendering as today, with the code and its comment saying plainly that the row depends on the button's hover state.

Right now the draw routine stores the result of `func_146114_a(field_146123_n)` in `i`. It then draws the button as four pieces, each half the width and half the height. The top pieces read from v = 46 + i * 20 and the bottom pieces 10 rows lower. The left pieces read from u = 0 and the right pieces from u = 200 minus half the width. Nothing about this is broken. The only problem is that `i` says nothing about what it holds, and the comment has to explain the bare letter.

I'll rename the local to `hoverState` and update the comment to match. I'm not pulling the full offset into its own variable. The subclass does that when it computes 46 + state * 20 once, and there the local becomes `textureY`. Here, though, the value is the state index itself, and the base and the 10-row step for the lower halves are still applied inline. Calling it `textureY` would be wrong. Precomputing would mean adding a second variable for the lower row or reworking all four calls, which is more change than a readability cleanup needs. The same pass also clears up vague names elsewhere, such as the drag factor in the flying entity and the dummy texture entity in the lightning bolt. Those are separate, though.

Because this is purely a rename, the arithmetic, argument order and halving stay exactly as they are. The thing to check is that every one of the four draw calls uses the new name and that no stray `i` is left behind. A rendering check should confirm that each hover state still picks the same texture row as before. The top and bottom pieces should still line up at the same u and v offsets, giving pixel-identical output.